The API call layer no longer builds against the current model and client classes. It refers to a retailer feed offer class, an empty-receipt constant, a cashback type check and a leaflet front-image setter by names or forms that the model and client no longer offer. It also treats the cashback fetch result as a typed cashback container without that being known. I want it compiling again with the same behaviour: receipt parsing, the cashback image filter and leaflet image loading for shopping lists should all keep working as they do now.

Five spots in ApiCall fail to resolve. The import names RetailerFeedOfferInfo, but the model class is RetailerFeedOffer. The empty-receipt fallback reads BcspReceipt.emptyBcspReceipt, but the member is EmptyBcspReceipt. The cashback filter reads cashback.isKnownType as a property, but it is a function. The leaflet branch of the shopping list code calls client.setLeafletFrontImage, but the client method is setLeafletFrontPageImage. Finally, getCashbacksApi(service).fetchResultsContainer(...) evidently does not come back typed as ResultsContainer<Cashback>, so the loop over response.results cannot see Cashback members.

For the offer class I import RetailerFeedOffer under the alias RetailerFeedOfferInfo. Renaming every use in this file would give a larger edit with no change in behaviour. The empty-receipt and leaflet setter fixes are plain renames, and the cashback check becomes a function call, isKnownType(). For the fetch result I cast to ResultsContainer<Cashback> at the call site. That cast is unchecked because of erasure: if the service ever parses something other than cashbacks, the failure shows up later, when an element is used, and not at the cast. I accept that because the fetch is always made against the cashbacks API. The same kind of catch-up is going on elsewhere, for example the flight front-page image in ApiRequestTask and the OkHttp and Gson calls in the services. Any other caller of the old names probably needs the same look.

Tests should pin down three things. An empty or null results list falls back to the empty receipt, and reward per product defaults to 0.0. A cashback is kept only when isKnownType() is true and it has images. A leaflet item in a shopping list still gets its front page image and advertiser logo set.